Tests reach the effect pages by opening them directly. They never go the way a user does, through the Settings hub's effect tile. Other tests need to press a Settings tile by its title, so they can check that the tile opens the right page and that its controls reach the playing song.

The Settings test class already has a private helper, position, that scans the GridView's adapter for the SetEntity with a given title. Other tests, such as the mic dongle test, open EffectFragment by calling openPage directly. That skips the tile wiring entirely. I want one public static helper that other tests can call with a MainActivity and a title resource. It opens SettingsFragment, waits up to 3000 ms with LocalBackend.await for the fragment to become current, finds the tile's position, asserts the tile exists, performs the item click, then idles the main looper.

Putting the helper in this test class reuses position and keeps the Settings layout knowledge in one place, so callers don't duplicate grid lookups. Clicking through getChildAt(position) assumes the tile is already laid out as a child. That probably holds for the first screen of tiles, but it is worth a look if the grid scrolls. Callers then assert on whichever effect fragment appears: EffectFragment for the dongle test, MediaEffectFragment and its pitch bar for the player test.